The typed-reading interface in the model package is called AttributeSet2. The name says nothing about its purpose, and the trailing "2" suggests a leftover second version. It actually extends ValueScope with typed getters such as getString and getFloat. It should get a descriptive name that matches that role, so readers of the element, html, rtf and ui code understand what they are passing around. Behaviour must not change.

Today Bounds takes an AttributeSet2 in loadFrom, of and matches. It reads four floats by key (left, right, top, bottom) through getFloat and compares them. The interface only adds typed accessors on top of ValueScope, each resolved through getValueById according to its doc comment, so a name like TypedValueScope describes it. I'm renaming the type rather than adding an alias or a sub-interface. A second name for the same contract would leave the unclear one in circulation, and every implementer and caller lives in this codebase anyway.

In this file, only the import and the three parameter types change; the float reads and comparisons stay as they are. The interface itself moves, and its implementers need updating too. Those include ContextHolder and PropertyInspector. The parameter types and casts in Size, RootElement, the html and rtf writers, MarginBorder and the image panels need the new name as well. Afterwards I still need to search the rest of the project for leftover references, including casts, javadoc and reflective or string mentions of the old name. The compiler is the main check here. A small test that Bounds.of and matches round-trip the four keys on a stub scope would confirm nothing shifted.